The Facebook part of the SDK service (share, user-claim, activity-init and like events) still talks to the background service through method names that the service no longer offers. The service has been reorganised around one background executor and one broadcast routine. The payment and account binders already follow it, so the Facebook binder no longer builds. I want the Facebook requests running on the service's shared background worker again. Their outcomes should come back to the app as the same action broadcasts, with the same success flag and payload, so game code listening for them sees no difference.

Today each of the four Facebook entry points builds a Runnable. The Runnable calls the backend, reads the "result" boolean, and hands the outcome to FacebookBinder.getService(FacebookBinder.this).sendResultBroadcast with an action string, a success flag and a payload. On success the payload is the "data" array. On a server-reported failure it is the "error" object. When the call throws, the payload is a fallback object with "id" 0 and an empty "message". The Runnable is then queued with service.execute. The service class now exposes runTask, which runs the task on its single-thread executor. It also exposes sendResult(action, success, data), which goes through the common broadcast routine. Neither execute nor sendResultBroadcast is part of that surface any more, so this binder is simply out of step.

The fix is a rename at each call site. sendResult takes the same three arguments in the same order as the old call, so none of the payload building has to change. runTask accepts a Runnable just as execute did. The four action strings stay as they are: FB_SHARE_EVENT, FB_USER_CLAIM_EVENT, FB_ACT_INIT and FB_LIKE_EVENT under com.torrora.android.sdk. I keep them exactly so that listeners filtering on them still match.

I could instead add the old names back onto the service as thin wrappers, and leave the binder alone. I'd rather not. The account binder already calls sendResult and the payment binder calls notifyData and runTask. Keeping aliases would leave two vocabularies for the same thing on one class. I also considered notifyData for the success branches, since that is what the payment binder uses. But the Facebook paths send both true and false through one call with a data string. sendResult fits that shape directly. It also keeps the failure payload in the data extra, with the error and errorId extras left null. I believe the old broadcast did the same, but I still need to confirm that against the listeners on the app side before I rely on it.

Some behaviour is worth keeping in mind. Every Facebook request now shares one serial executor with account and payment work, so a slow Facebook call can delay a login or a payment verification behind it. That is how the other binders behave already. The service shuts its executor down in onDestroy. Whether a binder call arriving after that is possible, and what the caller sees then, still needs a look. The broadcasts are restricted to the app's own package by setPackage. Listeners inside the app are unaffected, but anything outside it that relied on receiving these actions would probably stop hearing them. I should check whether any such consumer exists.

Beyond this binder, UserCenterBinder and SdkServiceBinder are bound from the same onBind. They probably still call the old names too and need the same treatment. Any helper that builds intents for these actions on the receiving side should be checked against the extra keys "success", "data", "error" and "errorId".

A test should bind with FacebookBinder's class name as the intent action and confirm that a FacebookBinder comes back. Then, with the backend stubbed, I would drive each of the four calls through success, server failure and thrown exception. For each case it should assert one broadcast with the right action and the right success flag. The data extra should hold the "data" array, the "error" object, or the fallback object with "id" 0 and an empty "message". The test should also pin down that the broadcast is limited to the app's package, and that the work runs off the calling thread.